In ErrorQuestionActivity, when the embedded question page asks the app to open the app store, WeChat or QQ, the H5HelpUtils call runs directly on the WebView's JavaScript bridge thread, not the main thread. Launching activities or touching UI from there can misbehave or crash. The launches should run on the UI thread, as in WebUpgradeActivity.

Methods exposed through a JavascriptInterface are invoked by the WebView on its own background thread. Right now the bridge methods in ErrorQuestionActivity check pageUrlAllowed and then call H5HelpUtils.toStore, toWetChatWithParam or toQWithParam straight away with mActivity. Those helpers probably start activities or show toasts, and doing that off the main thread is unreliable. WebUpgradeActivity's bridge has the same three calls and is getting the same treatment, so I want both screens to behave alike.

I'll keep the pageUrlAllowed early return where it is, on the calling thread, so a rejected page never schedules anything. Only the helper call moves into a Runnable posted to getBinding().wbQuestion. Posting to the WebView that owns the bridge is enough to reach the main looper. I could use runOnUiThread instead, but posting through the view matches the other activity. The posted call still captures mActivity, so if the activity is gone by the time it runs, that case probably deserves a look. A test should check that each helper runs on the main looper, and not at all when the page is not allowed.